When a cell already holds an HTTPS link and I open the Hyperlink dialog on it, the address cannot be edited as a web address. Saving also turns the link into plain HTTP. Editing an HTTPS link should work just like editing an HTTP one, and the link should stay HTTPS after OK. Silently downgrading a user's links is wrong.

Today, HyperlinkDialog treats only the HTTP protocol as the "internet location" case. The URL choice button's selected state, the url-field's setter and its enabled check all compare protocol against getHTTPProtocol() alone. So for an existing https anchor the field is disabled and typed text is ignored. The final fallback that builds the HtmlHandler also hardcodes getHTTPProtocol(), which is why any URL string ends up as an HTTP anchor whatever protocol is selected. I'll treat getHTTPSProtocol() as equivalent in those three checks. In the fallback I'll keep HTTPS when it is the selected protocol and use HTTP otherwise. That seems better than guessing the scheme from the typed text, because the user types an address like "example.com/fees" without any scheme. canPerformOKAction only checks for a non-empty location, so I'll also make it check that the location type matches the protocol. A File goes with the file protocol, and a QDocumentView or DocLocation goes with the Sytalin protocol. Anything else must not be one of those types, so a stale file or view can't slip out as a web link.

The test extends the existing NoteLinkJobTest flow. It puts an https anchor directly into cell 0,0 through QValueFactory and reopens the dialog. It fills url-field with a bare host path and waits until the cell's string contains "https://example.com/fees". That pins down both things: the field accepts the edit, and the scheme is kept.